Language checks in the IPO news screen and elsewhere use bare numbers (0, 1, 2) for traditional Chinese, simplified Chinese and English. That makes the code hard to read and easy to get wrong. I want these checks to refer to the languages by name, with no change in behaviour.

In this fragment, the news request sets its language to "SC" only when checkLan(1) is true and to "TC" otherwise, so English also falls to "TC". A second switch on SettingHelper.globalLan maps 1, 0 and 2 to "SC", "TC" and "EN". Any other value leaves language as it was, which may be null. Nothing in the code ties those literals to a language except comments. SettingHelper already has named int constants such as RIGHT_PLUS and LEFT_PLUS. It also uses TC, SC and ENG in the same sense. I'll refer to SettingHelper.TC, SC and ENG instead of the literals and keep every mapping exactly as it is.

These names work as switch case labels only if they are compile-time constants, so they probably need to be static final ints equal to 0, 1 and 2. The same replacement should go to SettingHelper's own defaults and locale switch, WarrantCbbcFragment2 and VelbenixUiHelper, and other callers still need a look. A test should check that SC, TC and ENG still map to "SC", "TC" and "EN", and that English still sends "TC" in the news request.